In Service, the two methods that connect to a peer and send it _applicationPort leak the socket whenever getting the output stream, writing or flushing throws. The socket should always be closed, whether or not the send fails, so repeated failures do not pile up open sockets.

Both methods open a Socket to the connection's address and port. They wrap its output stream in a DataOutputStream, write _applicationPort as an int, then flush and close the stream and the socket. All of that runs in a straight line. If getOutputStream, writeInt or flush throws an IOException, the close calls are skipped and the socket stays open. In a Runnable service that retries, those leaked sockets probably build up.

I am keeping the socket construction outside the guard, because if the constructor throws there is nothing to close. Everything after it goes in a try, and socket.close() moves into the finally. I am not also guarding out.close(). Closing the socket releases the stream anyway, so one finally is enough, and it is simpler than nested handlers. Since the two methods share the same shape, both get the same treatment. A test should make the write throw and check that the socket ends up closed and the exception still propagates.